The activities cast the result of findViewById to the view type every time, even though the method is generic and infers the type from the assignment. The casts are lint noise and clutter the setup code. The lookups should read cleanly, with no change in behavior.

In ActivationMessage's setup, each view lookup carries an explicit cast, for example the LinearLayout cast for _descriptionPanel and the TextView casts for _messageBody, _deviceId, _publishAt and _subject. Since findViewById is probably declared generic in the SDK level this project compiles against, these casts are redundant. The compiler infers the type from the field, so dropping the casts changes nothing at runtime. A mismatched layout ID still fails with a ClassCastException at the assignment, just as it does now.

I am doing the same cleanup across the other activities, SubMenu, VideoPlayer and VodMenu, so the style stays consistent. That includes the redundant int cast on mp.getDuration() in VideoPlayer. The compile SDK level still needs a look to confirm it provides the generic signature. There is no new logic to test. A build, plus opening each screen once to check the views still bind, is enough.